When an agent sends a knowledge-base article card for an article that no longer exists, or that cannot be fetched, the chat keeps retrying forever. The card is left with no title and keeps asking for the article again and again. The card should ask once. After a failed fetch it should keep showing its placeholder, and a tap on it should still open the article it was sent with. One missing article should not keep the chat busy.

Right now ChatFragment's messagesListener passes requestArticle straight to viewModel.loadArticle(articleId, callback). When the fetch fails, the callback still gets called, with an empty Article. The article card has no title to show, so it probably takes that as "not loaded yet" and requests again. The result is an endless request loop for any article id the knowledge base lacks. onArticleClick opens the article by the id the card carries, so the tap itself does not need the fetched data.

The narrowest fix is in the listener. I only forward the result to the card when it has a non-null title, and I drop the empty answer a failed fetch produces. The card then keeps its "Loading…" state and does not ask again. I could change loadArticle to report failure explicitly, or change the card's notion of "loaded". But either would touch shared code whose other callers still need a look. Filtering here keeps the change local, and I'll leave a short comment explaining why the empty Article is swallowed. One edge case is a real article that has a null title: it would now never fill in. I think that is acceptable, because a titleless card was already incomplete.

In the existing agentsLinkFileAndArticleOpenFromTheChat test I keep the chatId and post a knowledgeBase message for id 99999. I wait for "Loading…" to show, then idle the main looper for a while so that any repeated request would have time to happen. Then I tap the card and assert that the started activity carries article_id 99999.